The per-device UI layout accessors have names that are vague or inconsistent. getLayoutRes and getWindowRect do not say which layout or rectangle they give, and the edit-menu getters carry an extra "Edit" prefix. Callers should read clearly, and behaviour should stay as it is.

DrawSettingsPopup.init inflates its view from DeviceConfig.m_LanrenoUILayout.getLayoutRes() and sizes the popup window with createWindowFromRect(getWindowRect()). Neither name says that it is the settings popup's layout or the bounds of an overlay. EditMenuController has the same problem with getEditTopMenuLayout and getEditRightMenuLayout. I am renaming the accessors on the layout object to getSettingsLayout, getOverlayBounds, getTopMenuLayout and getRightMenuLayout, and updating each caller. Only names change; the popup inflates and sizes the same way.

The renames have to land together with the interface or class behind m_LanrenoUILayout and every per-device implementation. Otherwise the build breaks. I still need to search for any other callers of the old names, possibly other popups that used getLayoutRes or getWindowRect for a different purpose. A rename alone is wrong there if their meaning differs. The check is that the project compiles and that each device's settings popup and edit menus still come up with the same layout and bounds as before.